InviteCodeActivity no longer lines up with the renamed types it depends on. The invite screen's view model is now called InviteViewModel, not InviteModel, and StatusEvent now sits inside WelfareTaskFragment rather than in a top-level event package. The activity needs to point at the current names so the invite-code screen compiles again and keeps the same behaviour.

Right now InviteCodeActivity imports com.ixvirex.mjpet.model.InviteModel, declares its lateinit viewModel with that type, and obtains it through ViewModelProvider(this)[InviteModel::class.java]. It also imports StatusEvent from a bare event package. Both references are out of date: the view model class is now InviteViewModel in the same model package, and StatusEvent is nested in com.ixvirex.mjpet.ui.activity.WelfareTaskFragment. The same kind of renaming is landing elsewhere in this batch. The Baidu novel call b.b becomes NovelSettings.setRecommendSwitch, FragmentPrivacyBinding becomes FragmentPrivacyDroiBinding, and NovelFragment becomes BaiduNovelFragment. This file just has to follow along.

I'll change the import, the field type and the ViewModelProvider lookup together. Any one of them left on the old name breaks the build. A typealias or a re-export of the old names would be possible, but a plain rename keeps one name per class. I'm importing StatusEvent from its nested location so that whatever code uses StatusEvent further down in this activity stays the same. I still need to check that the nested StatusEvent has the constructor and fields those uses expect, and that InviteViewModel exposes the same members the activity calls. Nothing else in the activity should change. A build, plus opening the invite screen and firing the status event, should confirm that behaviour is unchanged.